The click listeners on FileNameAdapter and CourseSelectAdapter are typed with the custom BoundFunction2 and DialogFunction2 interfaces from the fragment.first package. That ties the adapters to fragment code and forces callers to implement those interfaces. I want these listeners to be plain Kotlin lambdas taking the item and its position, with clicks dispatched to them exactly as before.

ItemClickHandler is a single OnClickListener that switches on a mode. Modes 0 and 1 cast the adapter to FileNameAdapter and read courseListener or fileActionListener. Any other mode casts to CourseSelectAdapter and reads listener. The listener is read at click time, and a null one means the click is ignored. Today the handler reads those fields directly and types them as BoundFunction2 and DialogFunction2. So once the adapters declare the listeners as Kotlin function types, with (File, Int) -> Any? and (CourseSelectBean, Int) -> Any? as the nullable vars, this Java class stops compiling.

From Java, those properties are reached through their getters, getCourseListener, getFileActionListener and getListener, and the type seen is kotlin.jvm.functions.Function2. I'll use the raw Function2 and keep the existing casts of data to File or CourseSelectBean. Generic parameters would add noise without buying safety, because data is already an Object. The read-at-click-time and null-skip behaviour stays as it is.

Whether other code still references the two fragment interfaces needs a look. A test should check that a listener set after binding still fires with the right item and position, and that a null listener does nothing.